The "my coupons" list screen reuses the order-confirmation coupon row, so it doesn't clearly tell users which coupons they can still use. Each row should show the coupon number, amount, date and a clear status: "可使用" for usable coupons and "已失效" for expired or spent ones, with invalid coupons visually muted. Otherwise users can't tell at a glance which coupons are worth anything.

XianjinquanListActivity builds its ListView with OrderConfirmXjqListAdapter. That adapter probably exists to pick a coupon during checkout, so its rows don't give a plain usable-or-not status for every coupon. Adding a mode flag to the checkout adapter would tangle two screens. Instead I'm writing a dedicated BaseAdapter over the same List<XianjinquanModel> that inflates xianjinquan_listview_adapter and uses a ViewHolder. I then swap the import, the field type and the constructor call in the activity; the list, footer and empty view wiring stay as they are.

A coupon counts as usable only when getXjqyxq() == 1. Any other value, whether expired or already spent, shows "已失效" and greys out the amount and the status text. The amount is formatted as "¥%.0f". The layout must define xjqbh, xjqje, xjqrq and xjqyxq, so that still needs a look. The new adapter imports R from the activity package while the activity imports com.brivevel.dyd.shz.R, which I should check resolves. The test should check that the expired row and the spent row at position 3 both read "已失效", and that position 0 reads "可使用".